The user profile screen's code is harder to read than it should be. A parameter named countryName actually carries a country id. The token variable has a vague prefix. An input stream is named with backtick-escaped `is`. The toolbar is looked up as a plain View and then cast, and an intent variable is assigned but never used. The names and lookups should say what they hold, matching the cleanup going on in neighbouring activities. Behaviour and request contents must not change, so future edits are less error-prone.

In UsersProfile, onCreate finds the toolbar with findViewById<View>(R.id.tool_bar) and casts it to Toolbar. It also stores intent in myIntent. Nothing later in that block reads myIntent: the check goes through intent.extras directly. So I can drop the local and use the typed findViewById<Toolbar> form. The lookup result is the same, but the explicit cast goes away. The "id" check and the runOnUiThread path stay as they are.

prepareGetPosts takes a parameter called countryName but writes it straight into the "countryId" key. Its KDoc says empty strings mean no filter. Renaming the parameter to countryId makes the name match what the server receives. fToken becomes token, which reads as the RTOKEN value it is. The JSON keys and values are unchanged: "token", "effDate", "userId", "countryId", "city" and "classifId" get exactly what they got before. Call sites pass the argument positionally and probably need no edit. Named-argument uses of countryName would break, so a project search is worth doing.

In the states-loading block, the backtick-escaped `is` exists only because `is` is a Kotlin keyword. Calling it inputStream removes the escaping. I keep the available()/read()/close() sequence as it is, including its existing behaviour on IOException. Rewriting it with use or readBytes would change semantics, and that belongs in a separate change. The same naming pass is happening in SinglePostActivity and SocialMainScreen, so this file follows that pattern. No behaviour should change. A test, if any, only needs to pin down that the JSON built for the posts request keeps the same keys and values for given inputs.